The unit selection dialog always opens with the first option (meters) ticked, even when the user has already picked another unit. It should open with the currently active unit preselected, so the choice shown matches the app's real setting and confirming without touching anything doesn't silently reset it.

Right now UnitSelectFragment starts selectedUnitIndex at 0 and passes a literal 0 as the checked item to setSingleChoiceItems. So the radio list always highlights the first entry, whatever units are in use. The click listener only updates selectedUnitIndex when the user taps a row. That means opening the dialog and confirming straight away probably saves index 0. This likely depends on how the positive button uses the field, which still needs a look.

MainActivity already holds the active choice in the static unitsMode. I'll initialise selectedUnitIndex from it and pass that same field as the checked item, so what is displayed and what gets stored start out equal. Reading the settings row inside the dialog would also work, but it means another cursor to manage for no gain. One edge case is if unitsMode hasn't been loaded yet when the fragment is created; it would then fall back to its default. A test should open the dialog with a non-zero unit active and check that this item is checked, and that confirming unchanged keeps that unit.